Several call sites route simple string operations, such as taking the first character or truncating text, through the text.search.ColorUtils helper. That helper's name suggests color handling and hides what these calls actually do. The string handling should use plain standard-library calls, with no change in behavior.

In AlbumAdapter, the section label for an album takes the first character of albumName through ColorUtils.firstCharacter. It gets a nullable Character, and if that is non-null it unboxes it to a char. BaseSongAdapter does the same with ColorUtils.firstChar, and the lyrics loader caps text with ColorUtils.limit(8000, ...). These are thin wrappers around standard string operations, and they live in a class whose name misleads about its purpose. The wrappers also differ in name from one call site to another.

I am replacing them with Kotlin's StringsKt.firstOrNull, called from Java, and with take(8000) in Kotlin. These return null for an empty string and cut off at 8000 characters. That probably matches the old helpers, but I still need to check ColorUtils to confirm. The empty-name case matters most, because the existing null check keeps the section logic from touching an empty album name. Each file's import changes with it. A test should pin down that an empty name is handled through that null check, that the first character and its section label come out as before, and that lyrics text longer than 8000 characters is truncated to exactly 8000.